MultiCollector's fallback emit path (label 6) forwards each value downstream inside another coroutine context through an opaque helper with unclear parameter types. It should be a readable helper next to the other coroutine builders, typed with CoroutineContext. It must still run the downstream block without dispatching. The target context's thread-local elements must be in place while the block runs, and the block must see that context.

CoroutineCalls currently offers launch, startJob, coroutineScope and isActive. MultiCollector's label-6 constructor stores a context in owner and h03.R(ks) in store, which is probably the thread-context count or element for that context. It also stores the downstream wrapped as an sv1. Its else branch in emit hands all of this to n92.c0 and passes back only the suspension marker. That is kotlinx's withContextUndispatched. So I'll add a static helper to CoroutineCalls with that shape: context, value, countOrElement, block, completion. It calls ThreadContextKt.updateThreadContext, invokes block with the value and a continuation whose getContext returns the target context and whose resumeWith forwards to completion, and restores the saved state in a finally. Plain withContext is the wrong choice here because it may dispatch, and this emit path has to run on the caller's thread.

Edge cases: if the block throws or suspends, the finally still restores the thread context. A suspension returns COROUTINE_SUSPENDED straight up. A later resume goes directly to completion. MultiCollector needs the CoroutineContext import, the retyped constructor parameter and owner cast, and updated comments. A test should check three things. First, a thread-context element is visible inside the block and restored afterwards, both on a normal return and on an exception. Second, the continuation reports the given context. Third, emit returns the marker on suspension and a otherwise.